HomeActivityComponent no longer compiles against the current HomeActivity and Navigator. It imports, builds and registers injectors for dozens of activities, fragments and dialogs, and several of those classes are not in the build yet. It assigns HomeActivity fields under names the activity no longer declares. It also passes Navigator's constructor arguments in an order that no longer matches. I want the component to compile and to inject HomeActivity, its FlutterSingleContainerFragment and its Navigator correctly. The unavailable screens should be kept visible so they can be restored later, because the home screen cannot start until this builds.

Right now the component declares more than fifty provider fields and creates each one in its constructor. Every provider is a factory class keyed to some screen, and injectorsOfDeferredActivityInjectorFactoryAndServiceInjectorFactory puts all of them into the ImmutableMap that backs the DispatchingAndroidInjector. Many of the referenced screens are not in the build yet, including the account, category, paycard, message and home3 fragments and a long list of activities. While they are referenced, this file cannot compile. The only pieces that matter for the home screen today are the HomeActivity entry, which uses appComponent.remoteConfigFactory, and the FlutterSingleContainerFragment entry, which uses userRegistrationProvider.

I could delete the unavailable entries, but the field-to-class pairing is deliberately non-obvious. The class comment says to follow the map pairing and not the field names. Rebuilding that mapping later would be error-prone. So I will wrap each block of imports, field declarations, constructor assignments and builder.put calls in block comments with one consistent label. The comments cut around the entries that stay, which are the IoSchedulerFactory, MainThreadSchedulerFactory, IqChatRepositoryImpl, Navigator, FlutterSingleContainerFragment, HomeActivity and FlexibleUpdateHelper imports. Restoring a screen then means moving its lines out of the comment. The "Builds all 55 providers" doc comment will be stale after this, and I should note that.

The consequence is deliberate but sharp. The dispatching injector will now hold two entries, and the comment already says a fragment class with no entry is rejected when injected through it. Any other fragment that calls into HomeActivity's androidInjector will fail at runtime, not at compile time. Lookup is by exact class, so a subclass of FlutterSingleContainerFragment also needs its own entry. Before shipping this, I need to check which fragments HomeActivity actually hosts today.

The injectHomeActivity body assigns to field names that the activity no longer has. I will rename the targets to what HomeActivity now declares: remoteDataSource, apiEndpoint, featureFlagsConfiguration, reactivePreferences, accountPreferences, startUseCase, iqUseCase, commonPreferences, oneTrustHelper and regionInfo. The appComponent sources stay the same, except that the old endpoint assignment now draws from commonPreferencesProvider. The IqChatRepositoryImpl and FlexibleUpdateHelper construction stays as it is. The names on the two sides no longer resemble each other, for example sessionHolder feeding remoteDataSource. The types probably line up, but I have to check each pairing against the AppComponent provider types. createInjector will go through DispatchingAndroidInjector_Factory.newInstance, not the constructor, with the same map and an empty string-keyed map.

Navigator's constructor now takes activity, urls, commonPreferences, regionPreferences, featureFlagsConfiguration, paymentDataManager, storeSelectionLocal and remoteConfigRemote, then the remaining arguments, then the IO and observe-on schedulers. createPresenterDependencies currently passes regionPreferences third and endpointProvider fourth, so I will reorder the call. The new order is commonPreferencesProvider, regionPreferences, featureFlagsConfiguration, paymentDataManager, storeSelectionLocal, remoteConfigRemoteProvider and abTestPreferences, followed by io2 and mainThread2. I need to confirm that abTestPreferences belongs in the slot before the schedulers. Navigator still needs a fresh instance per call, so each injected fragment gets its own.

A test should build the component with a HomeActivity and run the injection. It should assert that every injected field is non-null and holds the appComponent instance it should come from. It should check that the dispatching map contains exactly HomeActivity and FlutterSingleContainerFragment. It should confirm that injecting an unregistered fragment is rejected. It should also check that two calls to createPresenterDependencies return distinct Navigators whose commonPreferences and featureFlagsConfiguration match AppComponent's.